In the course info screen, the method that builds the sectioned list uses names that say little about what they hold. The placeholder row shown when a course or organization has no members is called emptyString, even though it is an InfoItem and not a string. The section adapter, which is later installed as the list adapter and handed to the long-click listener, is called ia. Both names make the method harder to read than it should be. I want clearer local names, with the screen's behaviour left exactly as it is.

Right now the method fills combinedDataList in section order: description first, then members. When rawMembers is empty, it creates a single InfoItem carrying the no_members message, stores it in a local called emptyString, and adds it to memberList. It then builds a SectionAdapter called ia. On ia it adds a description section titled by either the course or org wording, depending on isCourse. The member section is backed by memberList when there are no members and by rawMembers otherwise. Finally, ia goes to MemberLongClickListener and to setListAdapter.

The real problem is only naming. "emptyString" suggests a String, but the value is an InfoItem whose message happens to be a string. "ia" is an unexplained abbreviation for something the reader has to trace across a dozen lines. I'll rename them to noMembersItem and adapter. Those names describe what each value is and what role it plays. I'm keeping the change to a pure local rename. It would be tempting to tidy other things, like the raw ArrayAdapter in the members branch, the repeated getResources().getString calls, or the duplicated rawMembers.size() == 0 check. But folding any of that in would mix behaviour-adjacent edits into a readability change and make it harder to review.

Because both names are locals, nothing outside the method depends on them, so no other code needs to change. I do have to catch every use in the method. For the adapter that means the two addSection calls in the member branch, the one for the description section, the long-click listener and setListAdapter. A missed one won't compile, which makes the rename easy to check. The empty-members edge case keeps its behaviour: the placeholder still goes into memberList and combinedDataList, and it still backs the member section. The same kind of renaming is happening in the tasks and blog entries screens.

A test here should pin down that nothing observable changes. With no members, the list should show the description section followed by a member section holding one no_members row. With members, that section should list them. Long-press should still resolve items through the same adapter that is installed on the list.